Two readability problems in the offline download code make it confusing to maintain. In `downloadSingle`, a local variable copies the `downUrl` field under the same name and shadows it. In the per-item check, the MD5 expected from the server sits in a variable whose name suggests it was computed from the file on disk, and that variable is compared against the file's real MD5. Both should be cleaned up so the code reads correctly, with no change in behaviour.

In `downloadSingle`, a local `String downUrl = this.downUrl` copies the field into a variable of the same name. Only the null check and the code right after it use that local. Dropping the local makes those reads go straight to the field. This only matches the current behaviour if nothing between here and the end of the method reassigns the field. That includes callbacks that might fire before the field is read. I still need to check the rest of the method. If such a reassignment exists, the local snapshot is doing real work and should stay, perhaps under a clearer name.

Further down, inside the loop over `md5Bean` entries, `fileMD5` holds `md5Bean.getDownloadMd5()`, which is the value the server expects. It is compared with `downloadFileMD5`, the value computed from `downFile` by `ConstUtils.getMd5ByFile`. With those names it is easy to mix up which side is which. I plan to rename the server value to `serverMd5` and update the one `equals` call that uses it. The null guard on the computed value stays as it is. These are local renames, so nothing outside the method changes. A test could confirm that a file whose computed MD5 matches the server value is kept. It could also confirm that a file with a mismatched or null MD5 is still deleted and queued for download again.